The Dropbox and Twitter tests each carry their own copy of the steps that reach a settings row. Each one opens the calendar's option menu, picks the settings entry, builds the Setting activity, then scans its list for a row key and clicks it. This duplication means any change to how settings are reached must be fixed in several places. I want both tests to use one shared way of opening settings and tapping a row by key, with what they check left unchanged.

Today `openSignIn` does the whole navigation inline. It clicks `R.id.option` on the calendar and idles the main looper. It clicks the view with id 1 in the latest dialog. It builds `Setting` from the calendar's next started intent. Then it walks the `ListView` at `R.id.list`, comparing each `Setting.SettingItem` key to "dropbox", and calls `performItemClick` on the matching position. `TwitterTest` repeats the same block almost word for word with the key "twitter". The walk has no bound, so a missing key runs past the end of the list instead of failing with a clear message. That odd edge case is one more reason to keep this logic in one place.

I put it in `SettingTest` as `openSettings(calendar)`, which returns a `Setting`, and `tapRow(setting, key)`. `SettingTest` is probably where the settings screen is already exercised, so it is the natural home, better than a new shared utility class. Both callers switch to these two calls. That lets me drop the `Looper`, `ListView` and `ShadowDialog` imports here, and the `Looper` and `ShadowDialog` imports in `TwitterTest`; `TwitterTest` still imports `ListView`. The rest of each test stays as it is. The Dropbox test still checks that the next started activity is `FileManager` with a "mode" extra of 6. The Twitter test still checks that it starts `TwitterActivation`. Passing these unchanged assertions is the check that the shared helpers navigate exactly as the inline code did.